The ControllerHost accessor getControllerListener returns an AlarmController.ClassProvider, not a listener, and SettingsHolder's getSettings returns widget classes, not settings. These names mislead readers and callers. Rename them so they say what they return, and keep behavior unchanged.

Every screen implements ControllerHost.getControllerListener, but the method only hands back an AlarmController.ClassProvider. Callers use it to look up activity classes such as getFileBrowserActivity, or pass it to AlarmSetup.setUpAlarmController. In ExternalSoundFileEditor the local variable and the comment repeat the "controller listener" wording, even though the picker's class comes from the provider. getSettings has the same problem: it returns a WidgetItemSource of widget classes. I would rather rename the methods than add Javadoc explaining the odd names. The names reach callers directly, including Kotlin property access such as host.controllerListener, so only a rename fixes them.

The interface and every implementation have to change together: MainScreen, ImportScreen, AlarmStopScreen, AlarmDetailsScreen and TimeSignalPreferenceScreen. Their callers change too, in Java and in the Kotlin property form, and so do the comments that mention the old names. The exception message in the editor still says AlarmClassProvider, and I leave it as it is. A compile of the whole project is the main check. A simple test could confirm that the file picker intent still targets the provider's file browser activity.